The profile content composable still types its state holder and composer with opaque short names (rt6, ss2, z65). Other composables in the app are already moving to readable shared names for the same concepts, and several types that mean "mutable state" or "composer" go by different aliases in different places. I want this class to use the same readable vocabulary for its state field, its constructor parameter, the composer casts and the composition-local map, so that readers and anyone searching across files see one name per concept. Behaviour must not change.

UserProfileContent holds a byte mode and a state field typed rt6, and its invoke method switches on mode. Every branch casts composerArg to ss2, reads the changed flags, and draws only when composer.W returns true. Otherwise it calls Z. Case 4 lays out a row inline and holds the result of composer.m() in a local typed z65. Cases 0, 1, 2, 3 and 5 read a UserInfo from state.getValue(). Nothing is wrong with the logic. The problem is that the names tell the reader nothing, and the same concepts carry different aliases in sibling files.

The same consolidation is happening around this class. ChatInputBar stores voiceMode as yk4, and FollowButtonContent uses MutableState2. Both are becoming MutableValue. The composer is ss2 in some files and UiComposer in others, and both are becoming Composer. The local map is z65 in some places and LocalValuesMap in others, and both are becoming CompositionLocalMap. So I am not making up names for this file. I am moving it onto the shared ones: rt6 becomes MutableValue, ss2 becomes Composer, and z65 becomes CompositionLocalMap. I considered renaming only the local variables and leaving the types alone, but that would keep the aliases spread out, which is the thing this work is meant to fix.

The change covers the field, the constructor parameter, the local copy of state inside invoke, every per-case composer cast, and the localMap local in case 4. Case 4 has more of its body that I still need to read. If it or any other branch names rt6, ss2 or z65 again further down, those uses change too. The members I call, namely W, Z, m, T and i0 on the composer and getValue on the state, must keep the same names on the new types. The calls I leave alone, such as z46.a and ew.N, still take the composer as an argument. I should check that their parameter types match Composer, or the code won't compile.

Every place that constructs UserProfileContent has to pass a MutableValue. I need to check that callers already get their state from something of that type and don't still hold an rt6. The switch over mode, the skip condition, the reads of state and the comment text all stay exactly as they are. The only change here is which types the code names.

The main check is a compile: it must succeed with no leftover references to the old types. Beyond that, a test or a screenshot comparison for each mode should show the same output before and after. Case 0 needs particular attention because it reads the state three times and switches the label based on whether the count is positive. Its output for a positive count and for a count that is not positive should come out identical to today.